When a dish is cooked in a batch and more copies are still to go, the tracker immediately rebuilds the plan for the next copy. If the tracked recipe is broken, for instance a recipe another mod left in a bad state that throws while its plan is worked out, that rebuild fails and takes the game down with it. The copy just made should still be counted, the game should carry on, and the plan should simply come up empty instead of crashing. A single bad recipe must never crash the client.

Right now, when the tracked dish count goes up and the batch is not finished, the code plays the pickup sound, clears HAD_EVERYTHING, calls buildPlan directly for the next copy and returns. Nothing guards that call. If anything inside the recipe throws, such as a placementInfo() that a broken mod recipe makes fail, the exception escapes the tick. When the batch is finished, the code celebrates: it sets doneTicks, records the dish with CookbookRecent.cooked, swaps in the one-step done plan, plays the level-up sound and returns.

The tick already has a rebuild of the plan further down, and that one is guarded. I don't want a second try/catch here that copies it. Instead, the "more to go" path should stop building a plan and stop returning. It clears HAD_EVERYTHING and then falls through to that guarded rebuild. The rebuild will size the plan with the smaller batchLeft(), and because HAD_EVERYTHING is cleared first, no step starts out as cooking. The celebration moves into an else branch and keeps its own return, so a finished batch still shows the done plan and skips the rebuild. I still need to check that nothing between this block and the rebuild acts on the stale plan in a harmful way.

A test should track a recipe whose placementInfo() throws, set a batch of 2, and tick. Then it should add one of the dish to the inventory and tick again. It should check that batchMade() is 1 and that plan() is empty. That shows the copy was counted and the failure was absorbed rather than thrown.